Tapping a special item on the home page list, in either the first or second slot of a row, opens the special screen with the wrong data. The title and body show the page address instead of the item's text. The topic id does not reach the fields the screen actually reads, and the address is not passed on at all. The screen should receive the correct id, text and address for the tapped item.

In both click paths of HomePageListAdapter2, the ItemSepcial is built the same way. Only tid is set from info.id or info.secondId. title and content both come from userName, and imageUrl and name come from text and token. A special row probably keeps its page address in userName, as ServerClient.parseCell fills it, so that address ends up as the title and content. Meanwhile the special screens look up the topic under id, replyId and topicId, which stay at their defaults. The parcel creator also makes this worse: after type it reads only id, so even fields I set would be lost when the item crosses a Bundle.

I'll assign the one source id to id, replyId, topicId and tid. title and content will come from text, and url from userName. imageUrl stays on text as before. The second slot needs the identical change with the second* fields.

The creator must now read id, tid, topicId, replyId, url, content and name after type, in that order. The matching writeToParcel still needs a look to make sure it writes the same fields in the same order and types, or the reads will drift out of step.

A test should round-trip an ItemSepcial through a Parcel and check every field. It should also check that a tapped cell's bundle carries the text as title and userName as url, for both slots.